The time period button bar has two problems. It crashes or misbehaves when no end date has been set. Its one-year default date also goes back only three months, so "1 year" shows the wrong range. A missing end date should count as today, and the one-year default should reach back a full year.

In `updateButtonsForStartDate` and `updateButtonsForEndDate`, `endDateCal.time` is set straight from `endDate`, but `startDate` beside it is already guarded with `?.let`. `endDate` is probably nullable too, so assigning it directly fails when it is unset. I'll use the same `?.let` pattern as the start date. A null end date then leaves the calendar at `Calendar.getInstance()`, meaning now, which matches how a null start date is treated. The same unguarded assignment appears in the sibling button bar classes, so they need the identical guard to keep them consistent.

`get1YearDefault` subtracts three months, and its comment says so, so it looks like a copy of a three-month helper. It should subtract one year with `Calendar.YEAR` and -1, and the comment should be fixed to match. Tests should check that each update path runs with a null `endDate` and treats it as today. They should also check that `get1YearDefault` returns today's date minus exactly one year in the formatted output.